Two field names mislead readers. In the Helper class, the map from column "type" strings to parsers is called mapTypeToValueFormatter, but it holds IValueParse objects, not ValueFormatters. In OneJsonDateTimeToOneDataTableRowColumn, the field named gsonBuilder actually holds a built Gson instance, not a GsonBuilder. Anyone reading the column-type lookup or the date-time conversion could misjudge what these objects are or what can be called on them. I want each field named for what it really holds. Behaviour must not change at all.

Today the Helper constructor fills a HashMap keyed by type strings: "string", "number", "timeofday", "datetime" and "date". The values are IValueParse implementations. Some are ParseWithValueFormatter wrappers around a ValueFormatter, and others, ParseDateTime and ParseDate, have nothing to do with ValueFormatter. The field is still called mapTypeToValueFormatter, and that name points readers at the wrong type. It is read in two places that build column descriptions. Both do a get(type) and fall back to textParser when the lookup returns null. In the date-time converter, gsonBuilder is assigned the result of GsonBuilder().create(), which is a Gson. Its only use is a fromJson call.

I am renaming the Helper field to mapTypeToValueParse so it matches its declared value type. I am renaming gsonBuilder to gson because it holds a Gson. I considered changing the map's value type or splitting out the ValueFormatter-backed entries so the old name would fit. That would be a real design change with nothing gained, because every caller only needs IValueParse's getType and parsing. A pure rename is the smallest honest fix.

Both fields are private, so the rename should stay inside each class. I still need to update every reference: the constructor, the two lookup sites in Helper, and the constructor and fromJson call in the converter. I should also check the rest of Helper for any other use of the old name, probably with a compiler pass or a search. Reflection or serialization by field name is unlikely for these private fields, but that is worth a quick check. The keys, the case-sensitive matching, the fallback to textParser for unknown types, and the NullPointerException on missing id, type or label all stay as they are.

No new test is strictly needed for a rename. Existing tests should still pass unchanged. Useful checks are that each known type string maps to the expected column ValueType, that an unknown type gives a TEXT column, and that the converter still turns a date-time string into a GregorianCalendar and passes an existing GregorianCalendar through unchanged.